In BIProxyBase, the helper that pulls the scheme, host and port out of a URL is called `getSHP`. That abbreviation doesn't say what it does, so anyone reading the header setup for X-CA-SDKSERVER and X-CA-Gateway has to open the method to find out. Give it a descriptive name. Behaviour and header values must stay exactly as they are.

When BIProxyBase builds a request config, it sets X-CA-SDKSERVER and X-CA-Gateway by passing the configured SDK dispatcher and gateway URI through `getSHP`. That method parses the string as a `URI` and, going by how it is used, probably returns only the scheme, host and port. The code works. The problem is that `getSHP` is opaque: a reader sees three letters and has to guess at the meaning. I'll rename it to `getSchemeHostPort` and update the two header calls. The body stays as it is, because this is purely about readability. I'm not adding a comment or a wrapper, because a clear name does the job without leaving an old alias around.

The method has package-private visibility. Subclasses or tests in the same package might still call `getSHP`, so I need to search the project for other references before renaming. Any existing tests on this method should keep asserting the same output under the new name, including what happens with a malformed URL in the exception path.